MainActivity, and a few classes around it, carry a lot of leftover clutter. There are static pass-through helpers that take the activity as an argument only to read a field or call a method on it. There are redundant casts, and temporary variables that are assigned once and used once. Fully qualified type names appear where a plain import would do. One local intent variable exists only to hold an alias of another. None of this changes behaviour, but it makes the code harder to read and to maintain. The goal is to clean it up, with no change to what the app does.

In MainActivity today, several things are written the long way round. The keyListener field is declared as android.text.method.KeyListener, spelled out in full. getTailValue casts currentLine.mTailView to MyEditText, stores it in a local mCurrentEdit, and returns getVal() on it. The toggle click listener compares the clicked view against getCurrentLineOf(MainActivity.this).mTailView, and getCurrentLineOf is a static helper that only returns X.currentLine. The global layout listener calls forceRefreshLayout(MainActivity.this), another static that only calls X.refreshLayout(). In the sharing code, a local sharingIntent is assigned shareIntent in two branches and used just to put an extra. So it is the same object under a second name.

I can't find a real reason for these indirections. Inner anonymous classes can reach currentLine and refreshLayout() directly, because they are non-static members of the enclosing activity. Calling them straight gives the same result. So I will inline them. I will also delete getCurrentLineOf and forceRefreshLayout, and use a short KeyListener type through an import. getInventory and getBilling are different: they are also static pass-throughs, but other classes may call them. I'll leave them alone unless a project search shows they are unused. Before deleting the two helpers, I still need to confirm that nothing outside MainActivity calls them.

The same cleanup applies in the neighbouring classes. In ArticleAdapter, getValues and isPositionValid are static wrappers whose only use in the file is inside its own afterTextChanged, so that method can call checkPosition and use values directly. getValues returned a raw List, which is probably why the class carried @SuppressWarnings("unchecked,rawtypes"). Once that wrapper is gone, the annotation can go too. In RatesAdapter and Tax, the qualified this, as in RatesAdapter.this.lines and Tax.this.setShowTottax, can become plain member access. Tax's restore loop uses a boxed Integer with toString(). It can be a plain int, since string concatenation gives the same key text. The extra cast to RateLine there looks redundant as well, but that depends on what getLines() is declared to return, so I'll check before dropping it. DisplocListItem has an unused MainActivity local that can simply be removed.

There are edge cases to think about. Swapping getCurrentLineOf for currentLine reads the same field at the same moment, so the comparison is unchanged. Removing the sharingIntent alias is harmless, because shareIntent is the object the LabeledIntent added to intentList is built from anyway. The switch from boxed to primitive int in Tax keeps both the loop bound and the key strings the same. Also, "mHead" + i gives the same text as "mHead" + i.toString().

No new tests are really needed. What matters is that nothing changes in behaviour. Clicking the toggler line should still flip reverse mode, except when the click is on the current line's tail view. The layout refresh should still run on the first global layout. Shared intents should carry the same extras. Restored taxes should come back with the same titles, rates and checks. If there is an existing test around Tax state restore or ArticleAdapter totals, it should keep passing unchanged.